The lesson category list adapter declares its row count, item lookup, item id and row view as native methods, and the view holder's constructor is empty, so none of the row logic lives in Java. That makes the lesson category list hard to read, change or test. I want the adapter to show one row per category held by its LessonCategory, with each row's title, count and picture filled in, tapping a row still opening that category, and recycled row views reused. The sibling list adapters are being moved to Java in the same way.

Today LessonCategoryLVAdapter wraps a single LessonCategory instead of a list, and getCount, getItem, getItemId and getView are all declared native. The ViewHolder already has fields for the title, count, right arrow, picture and a second count, but its constructor never binds them. The class comment says rows are derived from the object in native code. I want these methods in plain Java, so the comment changes too: the rows are simply the entries of lessonCategory.getCategory().

Count and item lookup read that category list directly, and getItemId returns the position, as the textbook, punch and plans adapters do. The ViewHolder constructor binds its five views by id from R, which means importing the app's R class. getView uses the usual holder pattern: inflate item_lesson_category only when convertView is null, store the holder as the tag, and otherwise reuse the tag. This adapter uses minflater as it is, unlike the textbook adapter, which reassigns it from the context on each inflate. I expect the constructor sets minflater, but that needs checking. Each row sets the title and count from the CategoryBean and loads the picture URL into the image view with Glide, so Glide is imported as well. Only the title, count and picture are filled in. The right arrow and the second count stay as the layout defines them.

For the click, I attach LessonCategoryLVAdapter$1, built with the adapter and the position, to the whole row. I still need to confirm that this listener class exists and takes those arguments. Setting the listener on every bind matters, because a recycled row would otherwise keep the previous position. A test should check that the count matches the category list size, that getItem returns the matching bean, and that a reused row shows the new position's title and count.